In GameApp, the buffer-clear masks are written as bare numbers: 32768 and 0x4100 when the clear flags are set up, and 1 << 14 when clearing while suspended. A reader has to know the GL bit values to tell which buffers are cleared. These masks should read as the named color, depth and coverage buffer bits, and the buffers cleared should stay exactly the same.

Right now GameApp builds clearFlags from 32768 when coverage sampling is on, ORed with 0x4100. The suspended path in render calls glClear(1 << 14). The comment beside clearFlags says color and depth, plus coverage when it is in use. Nothing in the code itself backs that up, so anyone reading has to work out by hand that 0x4100 is 0x4000 | 0x100. libGDX's GL20 already has GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_COVERAGE_BUFFER_BIT_NV. I'll import GL20 and use those names. Defining local constants would only duplicate what the engine already provides.

Spinner has the same pattern. Its clearMask uses 16640, plus 32768 when coverage sampling is on, and its paused path calls glClear(16384). I'll give it the same treatment so the two classes read alike. Its comment that lists the decimal values can then be shortened. The edge case to check is that the values don't change: 0x4000 | 0x100 is 0x4100, 1 << 14 is the color bit, and the coverage bit is 0x8000, which is 32768. A test, probably a simple assertion on the constant values, should pin down that the suspended path clears only the color buffer, and that the normal mask covers color and depth, plus coverage only when coverageSampling is true.